In the group red-packet screen, the TextView that holds the hint explaining the current packet mode is stored in a field named `context`. In Android code that name suggests a Context object, so the field is misleading and easy to confuse with the activity's own context. Give it a name that says what it holds. What users see, the texts and the toggle behaviour, must stay the same.

In GroupPacketsActivity the TextView bound to R.id.packets_context sits in a field called `context`, declared next to sum, onClick, tv_Number and tv_money. The click handler that switches between lucky-draw and normal packets writes one of two hints into it. One is "每人投抽到的金额随机，" when the switch goes to lucky-draw mode, and the other is "群里每人收到固定金额，" when it goes back. Inside an Activity, a field named `context` hides the usual meaning of the word. Anyone reading `context.setText(...)` has to stop and check the type. I'll rename it `modeHint`, because its only job is to show the hint for the current mode.

This is a rename only. The layout id packets_context stays as it is, so no XML changes. I'll update the field declaration, the getView binding and the two setText calls in the toggle branch. The text, the pin visibility and the onClickStatic flipping all stay as they are. I'll search the class for any other use of the old name, since any left behind would no longer compile. There is no behaviour to test beyond checking that the toggle still shows the same two hints.